UserMap should expose its name, map UUID, capture date, zoom limits and corner coordinates as plain Kotlin properties, not Java-style getter methods. Every caller, including the DEM tile overlay, needs to read them that way so the project keeps compiling. Overlay names, bounds, zoom limits and tile URLs must stay exactly as they are today.

Right now DEMOverlay's init block reads everything from UserMap through getName(), getMapUUID(), getCaptureDate(), getMaxZoom(), getMinZoom() and the four lat/lon getters. The tile URL builder also calls userMap!!.getMapUUID(). UserMap is moving to property access, so those getters go away and these calls stop compiling. I could keep thin getter wrappers on UserMap, but that duplicates every field and leaves two ways to read the same value, so I'd rather switch callers to name-style access. The lookups stay the same and simply read the properties.

Behaviour should not change. MMECoordBounds still gets topLat, botLat, leftLon, rightLon in that order. An empty UUID still throws NoSuchElementException from mapUUID.last(), and userMap!! still asserts non-null when the URL is built. The database now passes gsd and maxZoom to UserMapInfo as Doubles. I need to check that UserMap's maxZoom and minZoom types still match DEMOverlay's fields, and whether any other UserMap callers still use the old getters. A test should build a DEMOverlay from a known UserMap and check the name, UUID, last UUID character, zoom limits, bounds order, and that the tile URL contains the map UUID.